The level builder classes extending AltBaseLevel, including this 24th level of set G012_S004, still override the old hook names for building the grid, defining the layer targets and reporting the layer count. The base class contract is changing, so these overrides must match the names it now declares. Each level should still build the same grid, set the same paths and return the same count.

This builder overrides three hooks. The grid hook calls HexGridBuilder.buildHexGrid and then sets sprite frames. The anchors hook assigns paths to each Selection, for example anchors.a(0) with setPath(6, ...). The count hook returns 6. All three carry @Override, so if AltBaseLevel now declares the hooks as layout, refresh and getLevelIndex, the old names no longer compile. I can't just add the new methods alongside the old ones. The base class probably calls only its own declared names, so the old bodies would be dead code. The simplest fix is to rename each override in place and leave the bodies untouched. The sibling builders (L013, L014, L019 through L022, L025) get the same renames, and any builders I haven't gone through yet still need checking.

getLevelIndex is an odd name for a method that returns a layer count. The Javadoc still says layers and the inline comment still refers to buildLevel. I keep the value at 6 because callers probably rely on it. Where the base class reads that value still needs a look. A test should pin down that each builder still produces the same frames and paths, and that the count it returns is unchanged.